The dialog base class and several screens set view visibility with bare integers such as 0 and 8, both in the setVisibility calls and in the matching VdsAgent.onSetViewVisibility calls. A reader has to know that 0 means visible and 8 means gone, and one web view client even needs a comment to explain it. The code should use the named visibility constants so its intent is plain and it is harder to get wrong.

In BaseDialog, the positive-button setter hides positiveButton and middleSeparator when its text is empty. It passes 8 both to setVisibility and to VdsAgent.onSetViewVisibility. The binding step shows negativeButton and the separator with 0 when a negativeClickListener is already set. The negative-listener setter does the same when the views are already bound. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Each hide or show of a button also comes in a pair of calls, and a raw number could drift between them without anyone noticing. I replace each literal with View.VISIBLE or View.GONE. View is already in scope because the class implements View.OnClickListener. I leave the listener checks, the null checks on negativeButton and middleSeparator, and the early return after setting the text alone.

This is not a behaviour change, because the constants hold the same int values. So I am not adding a helper that wraps setVisibility and the VdsAgent call. That would be a bigger refactor. The same literals show up in the web view clients, the cashbook consumer, the check-update activity and its handlers, and SingleSelectDialog, so I update them all in one pass. In CommonWebViewClient the comment explaining 0 and 8 becomes redundant and probably deserves a look. Any test only needs to confirm that the dialog buttons and separator end in the same GONE or VISIBLE states as before.